When a network request fails with an IOException that has no message, the onFailure handlers in PaidOrdersFragment and many other screens can crash the app instead of handling the failure. Any such failure should be logged safely, and the normal error handling should still run.

In each of the three onFailure callbacks in PaidOrdersFragment, the handler first calls Log.e("onFailure", e.getMessage()) and only afterwards gets the activity and posts UI work with runOnUiThread. An IOException's message can be null. As I understand Android's Log, it throws a NullPointerException when the message is null. That would throw on the OkHttp callback thread, so the UI handling after the log call never runs and the app probably dies. The same pattern appears in many other activities, Utils, and WXEntryActivity, so I want to fix it the same way everywhere.

I'll wrap the message in String.valueOf. Because getMessage() returns a String, this resolves to the Object overload, so a null message becomes the text "null" and nothing throws. I could log the exception as a throwable or add a null check at each site. Wrapping keeps the log output unchanged when a message exists and is the smallest uniform edit across so many call sites. A test should pass an IOException with no message to a callback and confirm it doesn't throw and that the follow-up UI handling still runs.